The serializers call FlatBufferBuilder through single-letter overloads such as b and c, where c means "start object", "add reference" or "end object" depending only on its arguments. That makes them hard to read and easy to get wrong. Callers should use descriptive method names so each step is obvious.

In the montage branded camera attribution model, the flatten method gets a string offset from b(getTypeName()). It gets the nested model's offset from ModelHelper.flattenModel. Then it calls c(2), c(0, offset) and c(1, offset), and returns the result of a bare c(). Those three overloads of c do entirely different jobs: begin a two-slot object, set a reference slot, and finish the object. Only the argument count tells them apart. The same pattern repeats in the other flatteners and models, and one of them also uses a(int, boolean) for a flag slot.

I'll move every caller to createString, startObject, addReference, addBoolean and endObject, and I won't add local wrappers. Each step should read the same across all serializers. The call order must not change: offsets computed before startObject, slots set inside it, postFlatten before endObject. Slot indices and counts must not change either. getMontageBusinessPlatformData stays nullable and still goes straight to flattenModel. A test should check that the serialized bytes for a populated model and for one with null platform data come out the same as before.